Several single-button screens, including the wallpaper screen's set button, route clicks through a switch on the view id that only ever has one case. It adds nesting and noise without doing anything. Handlers bound to one button should read directly, with no change in behaviour.

The `onClick` here is annotated with `@Event({R.id.btn_set})`, so xUtils only delivers clicks from that one button. The `switch (view.getId())` with a single `case R.id.btn_set` can never choose anything else, so it is dead structure. The body does the real work. It checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1; otherwise it calls `setWallpaper()`. I'm lifting that body out unchanged and dropping the switch. `QrcodeActivity`'s `btn_save` handler gets the same treatment.

I'm not going further, such as merging these into a shared base class. The handlers that really serve several ids, like the `btn_pick`/`btn_copy` one in `ImgPostActivity`, keep their switch because there it actually dispatches. A test should pin down two paths for `btn_set`: without camera permission, a tap requests it with code 1; with the permission granted, a tap calls `setWallpaper()`.